Several comments near the scroll-view and volume-key setup still describe raw numeric values, such as overscroll mode 2 and stream 3. The code now passes named constants like View.OVER_SCROLL_NEVER and Phone.STREAM_MUSIC, so those comments are stale and misleading. They should describe intent instead.

In this settings setup, the code hides the vertical scroll bar on _scrollview through Reflection and sets the overscroll mode. The comment above it still explains that "overscroll mode 2 is View.OVER_SCROLL_NEVER". The call already passes View.OVER_SCROLL_NEVER by name, so the number in the comment is redundant. It also invites readers to look for a literal that isn't there. The same leftover shows up in the other scroll-view setups and in the volume-key handlers, which now use Phone.STREAM_MUSIC.

I'll reword the comment to say what the call does: it hides the scroll bar and turns off overscroll. I'll keep the comment rather than delete it because it tells the reader why this Reflection block exists. Where a comment only translated a number, I'll drop it. None of this changes behaviour, so no test is needed beyond making sure the file still compiles. I should still check the other scroll views and key handlers for similar number-explaining comments.